In PermissionsActivity, two local variables have unclear names. The rationale flag is called showRationaleNeedsRationale, and the configured language is called lan. Both make the denial handling and the locale setup in onResume harder to read than they need to be. They should get plain, descriptive names. Nothing about permission prompts, the Settings dialog or the EN language fallback should change.

In the denied-permission branch, the result of ActivityCompat.shouldShowRequestPermissionRationale is stored in showRationaleNeedsRationale. The name repeats itself and obscures the one meaning the nearby comment gives it. False means the system will no longer prompt, so the code shows the Settings dialog. True means a plain denial. Calling it showRationale matches the API it comes from and reads naturally in the negated check. In onResume, lan holds AppConfig.getInstance().language. It is passed to LocaleContextWrapper.createForLanguage, with a fallback to GoldSdkConstant.Language.EN.name() when it is empty. Naming it language says what it is. I am not inlining the config read, because it is used twice in the ternary, and a local keeps it to one read.

Both are purely local renames with no callers elsewhere, so nothing else in the file has to follow. Other classes are getting similar naming cleanups, but they are independent. There is no behavior to test beyond confirming that the code compiles. Existing behavior should stay as it is: a permanently denied permission still opens the Settings dialog, and an empty language still falls back to EN.